The HTTP request maker's line-hours methods have names that hide what they do. `getLineHours` actually calls the current-vehicle-journey endpoint, and `getLineHoursDetailed` does not say what makes it "detailed", which is the journey-index paging. Anyone reading `WebLineProvider` has to dig into the Retrofit layer to learn which backend call is made. The methods should be renamed after the request each one performs, with no change in behavior.

In `WebLineProvider`, `getLineHours` calls `requestMaker.getLineHours(lineId, lineDirection)`, and that method in `RetrofitHttpRequestMaker` simply runs `retroFitRestApi.getCurrentVehicleJourney`. `getLineHoursFiltered` calls `getLineHoursDetailed` with date, journeyIndex, mode and count. Neither name matches the request it makes. The plainest fix is to rename both methods on the `HttpRequestMaker` interface to `getCurrentVehicleJourney` and `getLineHoursByJourneyIndex`, then update the Retrofit implementation and the two call sites here. I am keeping the provider-level names `getLineHours` and `getLineHoursFiltered` as they are, because those are the `LineProvider` contract and probably have other callers. The signatures, return types and the `toLineHoursReply` date anchoring stay exactly the same.

Every other implementer or mock of `HttpRequestMaker` also has to be renamed, for example any test fakes, or the build breaks. I still need to search for those. No runtime behavior changes, so the existing tests should pass once their stubs use the new names. Any test that stubs the request maker should check that `getLineHours` delegates to `getCurrentVehicleJourney` and that `getLineHoursFiltered` passes all six arguments to `getLineHoursByJourneyIndex`.